The stock detail screen does not build against the support library and project types it uses. Its page-change callbacks and the calls that register it with the pager and set up the toolbar go by short, unclear names that do not match the library's listener and activity methods. Several imports point at types that are not where they are expected, and the home-click override's access probably does not match its parent. The screen should build again, and swiping between stocks, the toolbar back and search buttons, and the tip listener should behave as before.

Right now StockDetailActivity implements ViewPager.OnPageChangeListener but overrides methods called a(int, float, int), s(int) and r(int), each marked @Override. It registers itself with viewPager.a(this) and hands the toolbar over with a(toolBar). The support library's listener declares onPageScrolled, onPageSelected and onPageScrollStateChanged, and the pager and activity offer addOnPageChangeListener and setSupportActionBar. So the overrides probably match nothing, the compiler rejects them, and the real callbacks go unimplemented. FinancePagerFragment makes the mix-up plain: one anonymous listener already has onPageScrolled next to s and r.

The fix is to use the library's real names throughout: onPageScrolled, onPageSelected and onPageScrollStateChanged for the callbacks, addOnPageChangeListener for registration, and setSupportActionBar for the toolbar. The method bodies stay as they are. onPageSelected still takes the StockItem at the new position and resets the quick-order state and the LEFT toolbar slot. The other two callbacks stay empty. I could instead add forwarding methods with the short names, but that keeps names nobody can read and leaves the @Override checks pointing at the wrong thing, so renaming is cleaner.

The other repairs in this file are about types and access. The followInfo field changes from FollowInfo to TypedValue2 in the trade2 package. That is probably the class actually stored under the "followInfo" intent extra, which the land activity reads with getParcelableExtra. I still need to check that every caller passing followInfo to the presenter accepts that type. OrderAction is nested inside OrderMenuPopup.OrderMenuListener, not top-level in the detail package, so the import needs that path. The tip callback interface on StockTipView is TipListener, not OnTipActionListener, so the implements clause and the tip methods have to line up with it. I need to confirm that its method names, such as onTipVisible, still match. onHomeClicked goes from protected to public, probably because BaseToolBarActivity or an interface declares it public, and narrowing access in an override does not compile. Its body, opening the stock search, stays the same.

The same pager-listener problem shows up elsewhere, and those places get the same treatment: StockDetailLandActivity, DetailTabsFragment, HotNewsTabFragment, NewsFragment and FinancePagerFragment. HotNewsTabFragment also needs setCustomView and the onTabSelected, onTabUnselected and onTabReselected callbacks. DetailTabsFragment needs to extend android.support.v4.app.Fragment. Because this is a compile-level problem, I should look for any other implementers of these listeners still using the short names before I call it done.

For edge cases: setOffscreenPageLimit(1) and setCurrentItem(position) run before the listener is registered. So the page set at start does not trigger onPageSelected from that call. That ordering is unchanged, and whatever initial setup depends on it stays as it is. The toolbar is only set as the support action bar when findViewById actually returns a CommonToolBar. That null guard is unchanged.

The first test is that the activity compiles and starts. After that, swiping in a short test should call onPageSelected with the new index, update the shown stock, and clear the LEFT toolbar slot. The back button should finish the screen, and the search icon should still open stock search through onHomeClicked. A stock opened with a followInfo extra should still reach the presenter without a cast error.